Several shared fields in LevelData have names that mislead readers. The dialog text colours are called borderRgb, primaryRgb and secondaryRgb, although they are a text border, a text fill and an outline. baseY actually holds a cell height. Rename them so that each name says what the value is used for, and update every caller. Rendering and movement must not change.

TileSliderHint draws its hint text twice, in the fading-in state and in the steady state. Both calls pass LevelData.borderRgb and LevelData.primaryRgb as the two colours to textDrawer.drawText. Those arrays hold {70, 44, 12} and {217, 163, 93}: a dark brown border and a tan fill. The name primaryRgb is easy to confuse with primaryColor, which is {255, 0, 0} and lives in the same class. secondaryRgb has the same values as the border but is a separate array. Renaming these to borderColor, fillColor and outlineColor, and baseY to cellHeight, makes call sites readable. It works better than adding aliases, which would leave two names for one array.

This is a pure rename, so every reference has to move at once. That covers TileSlider, LevelScene, LevelMapScene, SpriteController's movement check, and the MenuTest coverage test. Other files probably use them too, and a full build will catch any I miss. The existing text-coverage test should still pass once its own references are renamed. That is the check that drawing output stays the same.